When a player joins or rejoins with a custom skin, sending a reset afterwards does not bring back their normal skin. Resetting should always restore the player's own default skin. The sync test should also check this, not only that the custom skin is applied on join.

In SkinRenderer's join/rejoin path, removeSkinTexture clears the cached texture for the player. Only after getSkinTexture returns a non-null texture does the code call OriginalSkinManager.saveOriginalSkin and then replacePlayerSkin. So the original is captured after the old texture has already been removed. The likely result is that the saved "original" is already broken, and a later reset restores the wrong thing. A second problem is that when getSkinTexture returns null, nothing is saved at all. The fix is to call saveOriginalSkin right after the file-name check and before removeSkinTexture. That is earlier than its current place inside the non-null branch.

The SyncTest case stops at asserting that Carl has the DynamicTexture after joining, so I extend it. The new part waits for the join reloads and for Carl's re-sets to finish. It then gets Carl's EntityPlayerMP from the server and feeds a SkinSyncPacket carrying null and false through NetworkHandler.INSTANCE.receiveFrom as if Carl sent it. It waits for "Setze Skin zurück für Carl" and asserts that skinOf("Carl") is back to "resource texture". That pins the join-time save to the real default skin.